Right now the coupons test only checks the red-packet passphrase. It goes through the view model and never opens the member's coupon screen. So nothing confirms that the "我的优惠券" entry on the Mine tab opens the coupon list. Nothing confirms the unused page lists the member's unused coupon whatever day the test runs. And nothing confirms the used page shows a used discount coupon with its discount label. I want the test to cover that screen end to end, as a member would see it, before the passphrase checks.

Today aPassphraseGivesItsCouponOnce signs in with loggedInMineTab and throws the main activity away. It then builds a CouponRequestViewModel directly and checks that "冬日红包" grants "口令红包20元券" up to the per-member limit, and that an unknown passphrase grants nothing. The coupon list screen itself, CouponMainActivity, is never driven. A broken row binding or a wrong tab would go unnoticed. Other tests in this package now drive real screens the same way: favourites, the vip centre and the Mine tab's agile module. I should bring this one in line without starting a new class, since each class costs a sign-in.

I'll keep the main activity and use tapService with "我的优惠券", then take the activity from nextOf. The pages are ViewPager fragments, so I look them up by the "android:switcher:<viewPager id>:<index>" tag and take their recyclerView, the same way FavouritesTest and VipCentreTest do. Page 0 should come to contain "新人满30减10元券"; "on any day" means the fixture coupon must not depend on the test date, which probably needs a look on the server side. For the used list I click the "已使用" label in the indicator rather than setting the pager directly. That tests the tab as a user would. Then I wait for page 2 to show "火锅专享8.8折券".

The sharpest check is the price label. For that discount coupon, price_tv should read "8折". Pinning that text shows the row is rendered as a discount rather than as an amount. Every wait uses TestHost.await with 10 000 ms because loading is asynchronous. The passphrase checks after that stay unchanged.